The small helper classes for PostListActivity and PersionalCenterActivity, such as ScrollListener, are indented with tabs, while the project convention is four spaces. Mixed indentation makes diffs noisy and reviews harder. These files should be reformatted to four-space indentation with no change in behavior.

ScrollListener implements ScrollableLayout.OnScrollListener. Its onScroll computes an alpha from currentY over maxY, using zero when maxY is zero, and applies it to activity.headBackgroundView and activity.topBlurBackground. The logic is fine. The only problem is that every body line is indented with tabs instead of four spaces. The sibling helpers share the same tab indentation: the other ScrollListener bound to PersionalCenterActivity, DescConfirmListener, CancelClickListener, ImageLoadListener, NoticeCountDownTimer, HeatProgressRunnable, CancelAttentionClickListener, MessageReceiver and PageChangeListener.

I will re-indent each file to four spaces per level and leave every token as it is. I will not tidy anything else at the same time, such as the guard against dividing by zero or the field access on the activity. Keeping this a pure whitespace change keeps it easy to review. No behavior changes, so no new test is needed. A compile of the project and a whitespace-insensitive comparison showing no token differences are enough to confirm it.